The HTTP/2 continuation source still calls local helper types (SourceUtil, Http2FrameReader, Http2Frames) instead of OkHttp's own internals for reading 24-bit lengths, getting the frame logger and formatting frame log lines. These helpers duplicate library behavior and can drift from it. The source should use OkHttp's internal HTTP/2 utilities directly, with no change to how continuation frames are parsed or logged.

Right now, when `Http2ContinuationSource` moves to the next frame header, it reads the medium-length field with `SourceUtil.readMedium`. It then takes its logger from `Http2FrameReader.logger` and builds the FINE log line with `Http2Frames.describeFrame`. It also loads `Http2Frames.bytes` into a local that nothing reads. OkHttp already offers the same operations: `_UtilCommonKt.readMedium`, `Http2Reader.Companion.getLogger()`, and `Http2.INSTANCE.frameLog`, along with `Http2.CONNECTION_PREFACE`. I'm switching to those rather than keeping thin wrappers. The connection class is already moving from local types to `TaskRunner` and `Http2Connection.Listener`, so this follows the same move.

The order of reads stays exactly the same: length, type, flags, then the stream id masked with `Integer.MAX_VALUE`. The log line is still built only when `isLoggable(Level.FINE)` is true. The unused ByteString local is probably dead, but I'm keeping it and pointing it at the preface constant so this step stays a pure substitution. The old helper classes may become unused, and that needs checking. A test should feed in a continuation frame and confirm that the length, flags and stream-id check behave the same. It should also confirm that FINE logging emits the expected frame description.